When the red-packet button is tapped on the payment success screen, its rotating animation never actually plays. If the open-red-package response can't be handled, the spinner also keeps going and the user gets no feedback. The tap should visibly spin, and a failure should stop the spin and show a network error message.

The click handler builds a RotateAnimation with an effectively endless repeat count, fill-after and restart mode, and then calls animation.start(). That only marks the animation as started; it is not attached to any view, so nothing spins. Attaching it through v.startAnimation(animation) on the clicked view is the direct fix and keeps the existing animation setup unchanged. The handler then builds a Retrofit client and enqueues openRedPackage with orderSn, userId and userToken. Inside the callback, any exception is only printed with printStackTrace. Because the repeat count is Integer.MAX_VALUE, a failure would leave the button spinning with no message.

In that catch block I cancel the animation and show a short Toast saying "网络错误". The success branch and onFailure still need a look to check whether they already stop the animation. A test should tap the button and confirm the view spins. It should then force the response handling to throw and confirm the spin stops and the toast appears.